In DetailsActivity, the handler that receives the product list response is called mHandler2. The name says nothing about its job and suggests it is just a second copy of some other handler. Give it a name that describes what it does, so the request chain and the grid click handling are easier to follow when maintaining this screen.

Right now mHandler2 is the handler passed to ClientHelper when posting "productList.action" with pageNo and pageSize. Its doc comment says it is the second step of the chain: it replaces the coupon grid's adapter with the loaded products so grid positions match productModel's list. The comment in the onItemClick handler for type 0 also points readers back to mHandler2. The numeric suffix hides all of this. Anyone reading the click handler has to go find which handler "2" is before they can trust that the positions line up.

I am renaming it to mProductHandler. That matches the action it serves and the productModel it fills. The rename is purely mechanical: the field declaration, the ClientHelper constructor argument, and the reference in the onItemClick comment. The handler body and its dispatch logic stay the same. Because the field is public, I still need to search the project for any outside references to mHandler2 before finishing. Beyond that, a compile check is enough, since behaviour does not change.